The binding class for the paid-clinic contact item looks up its child views through a helper whose name is unclear, F0.a_2.a. Switch it to the standard AndroidX view-binding lookup, matching the other binding classes in this package, so the code is readable and consistent.

Right now FragmentPaidClinicAboutContactItemBinding imports F0.a_2 and calls a_2.a(rootView, id) to find txtName and txtTitle. Each result is cast to TextView and null-checked, and a null breaks out of the missingId block. The name a_2 says nothing about what it does. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, including the pregnant-view detail item, restore-password and reservation-item bindings. I'll use that same call rather than introduce a local wrapper. It is the library's documented child-view lookup, and using it keeps every binding class on one helper.

I replace the import and change both call sites. The missingId control flow, the order of the lookups, and the cast-before-null-check all stay the same. That means a missing view still breaks with id set to that view, and a view of the wrong type still throws ClassCastException. I still need to confirm the viewbinding artifact is on the module's classpath and whether anything else uses F0.a_2. A test should inflate the layout, bind it, and assert that both TextViews resolve, and also check that binding fails on a root view that lacks txtTitle.